ConcurrentLoader's pending-message bookkeeping misbehaves under concurrent use. Cancelling pending loads can race with new loads being queued, and the same page can be tracked more than once when it is requested repeatedly. Pending tracking should stay consistent and free of duplicates across threads.

Today cancelPending walks the pending collection, removes handler messages for every entry except activeWhat, and then clears the collection. None of that is guarded. If another thread calls trackPending while this runs, the iteration can fail or miss entries. The clear can also drop a what that was just added without removing its message. The load path also calls trackPending every time, so requesting the same page again probably adds a duplicate entry. It then removes and re-posts the handler message anyway.

I'll wrap the iteration and the clear in one synchronized block on pending, so they happen atomically with respect to other users of that lock. I still need to check whether trackPending and anything else that touches pending lock on the same object, because otherwise the block protects little. In the load path I'll only track what when pending doesn't already contain it. That check-then-add is itself unguarded, so I'll also look at whether it should take the same lock. A test should call load twice for one what and check that pending holds it once. It should also check that cancelPending leaves activeWhat's message in place and empties pending.